In the music player screen, the second tab next to the full-text tab shows the lesson one sentence at a time, but the code refers to it as the "lecture" tab everywhere: its view fields, the helper that turns it on and off, and the static reference that the application class clears on shutdown. That name does not describe what the tab does, which misleads anyone reading the tab-switching or indicator code. Please rename these references so they describe a sentence-by-sentence view. The tab must look and behave exactly as it does now, and every caller must still compile.

MusicActivity has two tabs at the bottom of the player. The first is held in fullTextTabLayout and fullTextTab. The second is held in lectureTabLayout, a private LinearLayout, and lectureTab, a public static TextView. Both are bound in the init code from R.id.tab_lin_zhuju and R.id.tab_tv_zhuju. When the mode switches, in the isFullMode branch and in the two later branches that call updatePlayButton, one tab's text color is set to mainlist_activity_tabbar_checked and the other's to mainlist_activity_tabbar_unchecked. The second tab also gets the body typeface, and a private helper, setLectureTabEnabled, sets the layout's enabled and clickable state. That helper is called with true in the playback-start path, after isFirstPlay is cleared.

The problem is naming only. This tab is the sentence-by-sentence counterpart to the full-text view, and calling it "lecture" suggests something else. It makes moveTabIndicator and the color toggles harder to follow. I want the field names to match what the user sees: sentenceTabLayout, sentenceTab and setSentenceTabEnabled.

I am doing a plain, consistent rename and changing no behavior. The layout ids keep their current names. Renaming them would reach into the XML resources and anything else that uses those ids, and that is a separate change. The local int array lec in moveTabIndicator holds the screen location of the second tab. I will leave that short local name alone, since it stays inside the method and does not leak the old name anywhere else. I am also not reworking the public static fields into something better scoped. That would be a larger refactor, and here I only want the names to be right.

Because sentenceTab is public and static, code outside the activity uses it. The application class sets MusicActivity.lectureTab to null on teardown, together with the other static view references such as fullTextTab and tabIndicator. That line has to change in the same step or the project will not compile. I still need to search the whole project for any other reference to lectureTab, lectureTabLayout or setLectureTabEnabled. That includes services, receivers, and any code that reaches the field by its string name, because the compiler will not catch that last kind. The private field and helper can only be used inside the activity, so the compiler will flag any occurrence I miss.

A few edge cases need care. The null check at the top of moveTabIndicator must test the renamed field, so the method still returns early when either tab is not bound. The measured width used for index 1 must also come from the renamed view. The existing comment there says that only indices 0 and 1 are handled, and any other index leaves left and width at 0. That is unchanged and outside the scope of this work. The order in which views are found and their click listeners are set stays the same.

For verification, a clean build shows that every reference was updated. Beyond that, a check should confirm that behavior is identical. Switching modes should swap the checked and unchecked colors between the two tabs. The indicator should move under the second tab when index 1 is passed. The second tab should become clickable once playback starts. The static reference should still be cleared on teardown. No new automated test is strictly needed, but any existing UI test that looks up the tab by id should keep passing without edits, since the ids do not change.